The camera cloud-service tests still have an internal job code ("J12") in their class Javadoc and in their test method names. Other test classes carry similar codes, such as job numbers, "J26"/"J27" and "L10–L13". Those codes mean nothing to a reader and are not always consistent. The Javadoc and method names should describe the behaviour in plain words only, so the tests read on their own.

In CameraCloudServiceJobsTest the class Javadoc says the tests cover buying or managing a camera's cloud-storage service in the in-app browser "(J12)". The two test methods are named j12BuyingTheServiceOpensTheShopAndLeavesItOffUnpaid and j12ARunningServiceIsManagedOnTheDeviceServicesPage. The "j12" prefix adds nothing that the rest of the name does not already say. Across the other test classes these codes have drifted. TYCameraPanelJobsTest calls itself J27 in its Javadoc, but its method carries j26. These codes probably come from a planning list the code does not reference. I could try to make the numbering consistent, but that still leaves labels a reader has to look up. I would rather drop the codes everywhere and keep only the descriptive parts.

Here I remove "(J12)" from the Javadoc and the "j12" prefix from both methods, lowercasing the next letter. That gives buyingTheServiceOpensTheShopAndLeavesItOffUnpaid and aRunningServiceIsManagedOnTheDeviceServicesPage. The test bodies stay untouched, so the assertions on the shop URL and the domain whitelist keep the same behaviour. The other test classes get the same treatment. I still need to check that nothing refers to the old method names, such as a test filter or a run configuration, and that no renamed method now clashes with another in the same class. There is no new behaviour to pin down. The existing tests should simply pass under their new names.